The forms v2 details screen can load a form but cannot send the answers back. It also keeps the loaded form as a raw list of server elements instead of the question models the screen and the submission work with. Signers need to submit a filled-in form under the e-mail address they verified, with the time the form was opened included. Without this, a form cannot be completed from the app.

The view model currently stores whatever list the form use case returns straight into formMutable, casting a Success result to List<Any>. Those items are server form-element DTOs, not the question kinds the answer-building code expects. The answer builder probably matches on question models such as the e-signature, slider and dropdown questions before turning each into its answer class. So I map the result with FormElementMapper.toQuestions as a list of FormElementDTO. The unchecked cast stays, but it now names the real element type instead of Any. I map once at load time rather than at submit time, so the list and the submission work from the same objects.

For sending, I keep a submit use case on the view model. It wraps the existing submitFormV2UseCase and takes the e-mail as a lambda, so it reads validatedEmail when it sends rather than at construction. A null e-mail becomes an empty string. The submission also carries the time the form was viewed. I add viewedAt and set it from FORMAT_SERVER_TIME, next to signedAt and in the same format. Tests should check that a loaded form yields mapped questions, that viewedAt matches the formatted time, and that the e-mail verified after construction is the one sent.